When the camera screen reads a QR code such as "c:123", the code's id does not end up as the session id that the camera logic checks, so barcode scanning keeps running after a valid code is seen. A scanned "c:"-prefixed value should become the session id, stripped of the prefix, so scanning stops.

Today BarcodeDecodeTask collects the detected barcodes into a SparseArray keyed by the hash of `barcode.f`. It takes the first entry, reads `first.f`, checks it with `ChatUtils.hasText`, and writes the part after "c:" into `owner.scannedId`. CameraController only submits a decode task while its `sessionId` is null, and its listener is now built as `new CodeScanCallback(this)`, so the owner is probably the controller itself. Nothing the task writes ever reaches `sessionId`, which is why scanning never stops. `f` is also an unclear name for the decoded text.

I'll read the text from `rawValue`, both for the key and for the id, and write the result into `owner.sessionId`. The emptiness check becomes `ChatUtils.isNotEmpty`; I still need to confirm it treats null the way the old check did. Ordering stays as the comment says: equal hashes replace earlier entries and "first" is the smallest key, not the first detected. A bare "c:" would store an empty string, which is worth noting. A test should feed a QR frame of "c:123" and expect `sessionId` to be "123", and feed an unprefixed value and expect it to stay null.